The play page still uses leftover casts and an indirect image helper. It force-casts the player's song to MusicSong, fetches a function from getApiImageSrc only to call it once, and names the nav handler's string parameter "index". The goal is to tidy this up without changing behaviour.

Today the player watcher in GenPagesPlayIndex assigns `it as MusicSong` after already checking `it != null`. The cast adds nothing if the watched value is already typed as a song, and that probably needs a quick check. The image computed calls `getApiImageSrc()` to get a function and then applies it to the fallback string. Other pages, such as the tools and lyrics pages, call `apiImageSrc` directly and get a String back, so I'll use `apiImageSrc(imageSign)` here too. The fallback order stays the same: imageSign, then imageUrl, then "test/music_item.jpeg". I'll update the comment to name the helper it now uses.

`onNavAction` takes a String it compares with "feedback". It is an action key, not a numeric index, so I'll rename the parameter and reword the comment to "actions". The route push to "/pages/feedback/index" stays unchanged. A test should confirm that null player updates still leave the last song showing, that the image source matches the other pages for each fallback case, and that only "feedback" navigates.